The data-binding classes look up their view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. They should reference view ids the normal way so the bindings agree with the generated resource ids and the project builds.

Today NotMemberBinding's static block fills sViewsWithIds with `com.mideria.analytics.R.ViewIds.ivTeamColorTop`, `ivTeamColorBottom`, `toolbar`, `flTeam` and `ivEmblem`, mapped to slots 9 through 13. Android generates view ids under the nested class `R.id`. So `R.ViewIds` probably doesn't resolve, or at best it duplicates values that can drift. Many sibling bindings use the same pattern. The fix is to refer to `com.mideria.analytics.R.id.*` and keep every slot number exactly as it is, because those indices line up with the bindings array that mapBindings fills.

The same rename has to be applied in all the related bindings. That includes dropping the `R.ViewIds` import in TeamNameItemBinding. It also includes CreateTeamBinding's `scrollView`, which currently points at a third-party library's R class and should point at the app's own. Before removing the ViewIds holder, I still need to check for any remaining references to it. A test should inflate each layout and assert that the id-only views land in their expected slots and are not null.